The exchange-record screen drives its pull-to-refresh layout through cryptic single-letter calls (k, r, s, a, e, f) and listener types with unclear names such as j and e. Nobody can tell from reading it which switch turns off which behaviour, or which callback is refresh and which is load-more. It should use the layout library's normal named API instead, with the same behaviour: refresh reloads page 1, load-more fetches the next page, and both indicators stop when data, an empty state or the end of loading arrives. The sibling screens that use this layout need the same treatment.

Right now initData calls k(false), r(false) and s(false) on smartRefreshLayout. It then registers an anonymous com.scwang.smartrefresh.layout.b.e with two callbacks, a(j) and b(j). The bodies tell me what they do: a bumps pageIndex and asks for the next page, and b sets pageIndex to 1 and calls presenter.loadExchangeDetail. In showEmptyState, onLoadFinished and showExchangeDetail the code calls e() and then f(), and the comments say these end the refresh and the load-more. The code works, but it can't be read, and it depends on names that aren't the library's public API.

I want a strict one-to-one renaming with no change in behaviour. k, r and s become setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableAutoLoadMore, all still false. The listener becomes OnRefreshLoadMoreListener registered through setOnRefreshLoadMoreListener, and its parameter type becomes RefreshLayout. e and f become finishRefresh and finishLoadMore. I'll keep one combined listener instead of splitting it into separate refresh and load-more listeners. The code already groups both callbacks in one object, and keeping it that way limits the change to renaming.

The risky part is getting the mapping right. If I swap onLoadMore and onRefresh, pull-down would increment pageIndex and append, and load-more would reset to page 1. That would break the replace-versus-append branch in showExchangeDetail, which checks pageIndex == 1. So a goes to onLoadMore and b goes to onRefresh, matching the bodies. The finish pair has to keep calling both methods in every place, because the code can't know which gesture started the load.

The same pattern shows up in ExchangeActivity, RankActivity, MessgTypeActivity and RechargeDetailActivity, so they need the same renaming. Their b(true) and b(false) calls become setEnableLoadMore. MessgTypeActivity only calls e() in showDictList, so that one becomes finishRefresh alone. A check should confirm a few things on the device. Pull-to-refresh shows page 1 in place of the current list. Load-more appends the next page. Both spinners stop on success, on an empty result and after loading ends. Overscroll bounce, overscroll drag and auto load-more stay off.